The currency list in the Tools screen shows names but no flag next to each currency. Each row should display the country's flag, loaded from the server as a .webp image, so users can recognize currencies at a glance.

Today the currencies screen lists rows like "British Pound", "Euro" and "US Dollar", and ToolsTest only checks the names and the search filter. The row layout has an icon view, R.id.icon, but nothing puts an image in it. So the flag is missing. The flags are .webp files the server serves. The fix is probably for the currency adapter to load the flag image for each CurrencyItem into that ImageView. The image loading path also needs a look to make sure it decodes .webp and handles a flag that is missing or fails to load without breaking the row.

For the test, I extend the existing currencies case in ToolsTest, which already runs against the test server through WithServer. After the names assertion, it waits with phone.await until the first child of currencies.recyclerView has a non-null drawable in its R.id.icon ImageView. The image arrives asynchronously, so I wait for it rather than asserting right away. The existing "type item_search eur" step then still runs to confirm that filtering behaves as before.